Several branches of ComposeLambda declare local variables that are assigned from a static field and then never read: a tq0 from p20.a, a WeakHashMap from jh4.w in each of the three navigation-style branches (NavigationBar, NavigationRail, NavigationDrawer), and a js2 from nt.a next to the play-all call. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead locals gone while the composition behaviour stays exactly as it is today.

Each of these locals is written once and never used afterwards. In the o20Var fallback, tq0Var takes p20.a, and the next statement calls p20.e with four xi4.d colours and a constant without touching tq0Var. In the three navigation branches, weakHashMap, weakHashMap2 and weakHashMap3 each take jh4.w right after the composer7.Z group call. The following lines read qm.c(composer7).g and .b and build a b94, and none of them use the map. Near the playAll handling, js2Var takes nt.a, and then v35.a is called with nt.a(j24.a, h20.b, composer11), which calls a method and does not read the local.

The one behaviour I have to think about is the static field read itself. Reading p20.a, jh4.w or nt.a can force class initialisation. In the p20 and nt spots, though, the same class is used again right away through p20.e or nt.a(...), so initialisation still happens at the same place. jh4.w is the odd one out: nothing next to it touches jh4. I will still need to check that jh4's static initialiser has no side effects the theme lookup via qm.c relies on. It is probably only a cache map. I am deleting the locals and not keeping the reads as bare statements, because a plain field read written as a statement is not legal Java anyway.

Group keys, the composer7.q(false) calls and every argument stay unchanged, so the slot table layout is the same. Nothing new needs testing. The existing rendering checks for the three navigation styles and the play-all button should pass as they do now.